Tapping the announcement banner on the conversation screen does nothing, because its click listener is an empty placeholder. Taps should reach a real handler, dispatched the same way as the app's other shared callbacks, so the banner behaves consistently and clicks are not silently dropped.

Right now `ConversationActivity` sets `announceView` to visibility 8 (GONE) and then gives it an empty lambda through `setOnAnnounceClickListener`. Once the banner is shown, a tap is swallowed. The fix is to pass an instance of the shared `Logger3` class instead, picking its behaviour with case id 26. That needs the `unnamed.Logger3` import. I am not writing another inline lambda because other call sites are moving to the same class. The unsupported-message `FACTORY` in `BeesUnsupportedMessage` changes from a `MessageParser` lambda to `new Logger3(4)`. So one class with integer case ids serves several callback interfaces.

I still need to confirm that `Logger3` implements the announce-click listener interface, that case 26 does something sensible for a banner tap, and that 26 does not collide with another case. The listener only matters after the banner is made visible, so the hidden default stays as it is. A test should show the banner, tap it, and check that the case-26 path runs without crashing. It should also check that `FACTORY` still builds a `BeesUnsupportedMessage` carrying the parsed content type.